When the mandated PDF signature dictionary entries extension decodes to an empty sequence, the resulting list is left null instead of empty. Malformed encodings fail silently with no error. Callers should get an empty list for an empty sequence and a clear exception for undecodable input.

Right now the constructor decodes the encoded bytes into an ASN1Sequence and creates mandatePdfSigDicEntries only when the sequence has more than zero elements. An empty sequence therefore leaves the field null, so callers can't tell "present but empty" from "never parsed", and they probably need null checks. Worse, an IOException from ASN1Primitive.fromByteArray is swallowed by a bare return. The object ends up half-initialized, with a null list and no hint that decoding failed.

I'll always allocate the ArrayList before the loop, so an empty sequence gives an empty list. I'll rethrow the IOException wrapped in IllegalArgumentException, keeping the cause, because the bytes passed in are simply invalid. That unchecked exception keeps the constructor signature as it is. Getters or consumers that test for null probably need a look. Tests should cover three cases: an empty sequence gives a non-null, zero-size list; garbage bytes throw IllegalArgumentException with an IOException cause; a populated sequence still parses as before.